The prayer schedule screen still follows the old screen base-class contract, while the qibla, web view, dashboard and tasbih screens are moving to a shared one. It needs to compile against the updated base class. There is also a bug in prayer alarms. When an alarm is created or cancelled, the schedule's location is passed where the schedule's date belongs, so alarms are tied to the wrong value. Alarms should carry the schedule date, and cancelling should match what creating set.

Today `PrayerScheduleActivity` extends `HiltPrayerScheduleActivity` with no type arguments. It overrides `layoutId` as a property and wires its clicks in `bindViews`. The other screens are switching to one contract. The base class takes the view model first and the binding second, the layout comes from `getLayoutId()`, views are wired in `setupBinding`, and the screen config is `initialArguments`. This screen already overrides `initialArguments`, so I only need the generic parameters, the layout function and the renamed setup hook. The click wiring and the note that `layoutSecond`, `layoutFirst` and `layoutThird` map to Imsak, Asar and Isya stay as they are. I still need to confirm that the base class now declares those type parameters in that order.

The alarm bug sits in the create and cancel paths. Both call the alarm helper with the context, the stored `CURRENT_USER_LOCATION`, the prayer name, then `viewModel.schedule.value?.location`, then the prayer time, the setting and a caller tag. The slot after the prayer name should hold the schedule's date. Passing the location there repeats the location and loses the date. I'm switching both calls to `schedule.value?.date`, keeping the empty-string fallback for when the schedule hasn't loaded.

Fixing only one side would be worse than leaving both wrong. If the helper builds the alarm identity from these arguments, which is probably the case, a cancel would stop matching the alarm that create set. So create and cancel have to change together. A test should check that both paths pass the same date value for a given loaded schedule. It should also check that cancelling right after creating removes that alarm, and what happens when the schedule is still null.